When an unzip or zip is started without enough free space, the app shows the "not enough space" message, but the task never ends. It stays listed as running and can hold up the app's exit. The low-space path should report the failure and then end the task like any other finished job.

In UnZipRunnable the space check compares free space against twice task.totalBytes. When free space is smaller, it posts only 20401 with arg1 of -1 and the task id. The class comment even says no 20092 is sent. The normal path goes on to count entries and extract, and probably reaches 20092 at the end. On low space nothing ever sends the task-ended message, so the handler probably never removes the task from the running list. The fix is to post 20092 right after 20401, with the same -1 and taskId, so the space warning is still shown before the task ends. I keep the warning instead of dropping it, and I send both messages from the runnable instead of having the handler derive the end from 20401. The runnable is probably already the one that signals the end on the success path.

The class comment has to be updated to match. ZipScanRunnable has the same gap after its 20301 message and needs the same follow-up 20092. A test should start both a zip and an unzip against a full StatFs, check that the toast reads zip_tip_not_enough_space, and then wait until TaskManager's running tasks are empty.